The Javadoc on BiometricsResultRealm names accessors that don't exist, like a(byte[]), fa, qa, l and s. Readers can't match those comments to the realmSet$/realmGet$ methods the class actually has. The comments should name the real accessors so the documentation can be trusted.

Right now the class comment says callers fill the payload through a(byte[]). The comment above realmSet$unit says fa sets unit, qa reads it, l sets source and s reads it. None of those names match anything in this class. The accessors it declares and overrides are realmSet$unit, and by the same pattern probably realmGet$unit, realmSet$source, realmGet$source and realmSet$payload. A reader following the comment has nowhere to go. Only the comments are wrong. Whatever behaviour the class has stays as it is.

I'll rewrite each reference using the field-named accessor it stands for: realmSet$payload(byte[]) in the class comment, and the realmSet$ and realmGet$ pairs for unit and source. I'm not renaming the methods, because they implement BiometricsResultRealmRealmProxyInterface. Other Realm classes carry the same kind of stale letters, so they need the same pass. No test covers comment text. The only check is that each name I write matches a method the class really declares.